Our sources are full of casts to a type the expression already has: the result of `PersistenceHandlerFactory.getPersistenceHandler()`, `ParametricDatalogRulesReader.read(...)`, the elements of typed iterators, the loop variable in the skolem-function check, and the meta-info of schemes and scheme objects. The compiler and IDE flag each one as redundant. They clutter the code and make readers wonder whether a real narrowing is going on. I want them gone wherever they are truly redundant, in this class and the related handlers, exporter and `Scheme`. Behaviour must stay exactly as it is.

The facade casts in several places to a type the expression already has. In `initPesistenceHandler` it casts the factory result to `PersistenceHandler` before assigning it to `ph`. It then casts `ph` back to `PersistenceHandler` just to call `getConnection()`. Every call to `ParametricDatalogRulesReader.read` is wrapped in a cast to `MacroRegola`: the translation paths, the schema and instance macro-rule reads, and the signature lookup. The property and reference loops take values from `Iterator<Property>` and `Iterator<Reference>` and still cast each `next()`. The skolem safety check iterates with a `SkolemFunction` loop variable and casts it to `SkolemFunction` twice.

None of these casts narrows anything. A generic iterator already returns its element type, and an enhanced-for variable already has its declared type. For the factory and reader calls, the casts exist probably because those methods once returned something wider. Removing the cast only compiles if the declared return type is already assignable to the target, so the compiler confirms each one for me. Because nothing narrows, no `ClassCastException` can appear or disappear at runtime. The generated bytecode differs only by a dropped `checkcast` of a type the verifier already knows.

I could add `@SuppressWarnings` or simply switch the lint warning off, but that would leave the misleading casts in place. Readers would still go looking for a hidden subtype. Deleting the casts is the honest fix, and it keeps the lint useful for spotting real problems later.

The same pattern appears in related code, so I'll clean those places at the same time. `CacheProxyDBHandler` casts `values()` to `Collection<Instance>` and `Collection<Scheme>`; that only holds up if the maps are declared with those value types, which I'll confirm. The XML import path and `Exporter` cast the first element of `getSuperModelConstructs()` to `Construct`. `RealDBHandler` casts `getMetaInfo()` to `Construct` or `Model`. `Scheme` extends `AbstractStructure<Model, SchemeObject>`, so its own `getMetaInfo()` is already a `Model`. Inside `Scheme`, the cast of `objects.get(i)` to `SchemeObject` and the casts of a scheme object's meta-info to `Construct` are just as redundant. Everything outside these removals stays as it is, including the `NoSuchElementException` on an empty super-model collection and the rule that only the first object with a key is removed.

Some casts have to stay. Several loops in `Scheme` use raw `Iterator` variables, so the `(Construct)` and `(SchemeObject)` casts on their `next()` calls are needed. The raw `currentArguments` iterator in the skolem check is the same case. Converting those loops to generics is a separate cleanup, and I'll leave it out so this change stays purely mechanical. I also won't touch the misspelled `initPesistenceHandler`, since renaming it would affect callers.

For verification, a clean compile is the main check, ideally with the cast lint enabled so I can see that no redundant-cast warnings remain in these files. Beyond that, the existing tests that run a translation through the facade, and export a model, should pass unchanged. Those are the paths that load macro rules, build schemes from property and reference maps, and check skolem functions. A useful test would pin down the skolem check: a function whose name matches an existing one is marked unsafe, and arguments are compared only against the first argument of the new function.